The activity and coupon bean classes declare their JSON keys with an annotation named `b`, imported from a package called `o.f.b.s`. That name is unclear. Nobody reading a bean can tell whether Gson actually honours those keys, and the project probably doesn't want to depend on that package at all. The beans should state their JSON field names with Gson's standard annotation, so the mapping is obvious and tied to the real Gson library. This matters because these beans carry activity rules, gifts, coupons and activity objects from the server. The JSON keys and parcel behaviour must stay exactly as they are.

In ActivityRuleListBean, almost every field has an annotation `@b("...")` imported from `o.f.b.s.b`. This covers id, activityId, ruleName, the tc* prices, the various counts and giftList. The nested static GiftListBean does the same for its thirteen fields. I can't tell from the name what `b` really is. If it isn't Gson's own field-name annotation, Gson ignores it and falls back to the Java field name. Each annotated key happens to equal its field name, so parsing would work only by coincidence. Any field-naming policy on the Gson instance, or any later rename of a field, would then silently break it. ActivityObjectBean, CouponBean (including its inner ActivityBean) and ActivityListBean follow the same pattern, so they need the same fix.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and rewrite each `@b("x")` as `@SerializedName("x")`. The string values stay byte-for-byte identical, so the JSON contract doesn't move. One alternative is to drop the annotations entirely, since the keys match the field names. I'm rejecting that because it makes the wire format depend on Java identifiers. Another is to keep `b` and document it, but that leaves an unexplained dependency in place. The standard annotation is the one any reader of these beans will recognise.

This only touches annotations and one import. The writeToParcel, reader constructors and CREATOR in these classes don't depend on annotations. The comments in CouponBean and ActivityObjectBean about parcel order and boxed versus primitive fields stay valid, because nothing about field types or order changes. Primitive fields such as limitType, priority and the tc* doubles keep their default of 0 when a key is missing, exactly as now. Boxed fields like maxStorageNum and couponNum still come back null when absent.

A few edge cases need care. ruleGoodsList in ActivityRuleListBean has no annotation today, and I'll leave it that way. Gson maps it by field name, or it may be set in code rather than parsed; adding a key there would be a behaviour decision outside this task. In CouponBean, couponCount is also unannotated and stays so. The nested GiftListBean must be converted along with its outer class, otherwise one file ends up mixing both annotations. The inner ActivityBean in CouponBean is in the same position.

Beyond the four files I know about, I need to search the whole project for any remaining `o.f.b.s.b` import or `@b(` usage, since other beans probably share the pattern. I also need to confirm the Gson dependency is declared in the module's build configuration so `com.google.gson.annotations` resolves. If keep rules for shrinking mention the old annotation, they should be checked too.

A test should deserialize a representative JSON payload into ActivityRuleListBean, including a non-empty giftList. It should assert that every annotated field lands where expected, for example that tcTaxPrice, enrollGoodsNum and a gift's sendQty come through. It should also run with a Gson instance that uses a non-identity field naming policy, which proves the annotation rather than the field name drives the mapping. A parcel round trip of the same object should yield equal field values, to show that part is untouched. Similar checks for CouponBean's nullable startTime and endTime, and for ActivityObjectBean's primitive maxBuyNum and storageNum, would cover the sibling classes.